AppLangRegistry's API has been renamed, but the region-update path in GlobalConfig still uses the old member names, and the application and change-language screens do the same. Those call sites no longer match the registry, so the code does not compile. Region and language selection should keep behaving as before, written against the registry's current naming.

In updateRegion, GlobalConfig stores the current region, looks up the matching entry in AppLangRegistry.regionInfos, and assigns it to currentRegionInfo. It logs through AppLangRegistry.log and gets the fallback language from getDefaultLang(). If the user has chosen a language, it checks that language with isSupported(...), and it falls back to the default when the language is unset or unsupported. The registry now exposes these as regions, currentRegion, logDebug, a defaultLanguage property and isLanguageSupported. The old names no longer resolve. WPApplication (which called defaultLang()) and TalvodexChangeLangActivity (which called log) are in the same position.

I'm only renaming here, not changing behaviour. The firstOrNull lookup on region, the empty-userLang branch and the unsupported-language branch stay exactly as they are. One detail: defaultLanguage is a property, so it may be computed from currentRegion each time it is read. If so, the order matters, and currentRegion has to be assigned before the default is read. I still need to search for any other callers of the old names. A useful test sets a region, then checks three cases: no saved language, a supported one and an unsupported one. The app should end up in the region's default language in the first and third cases and keep the saved language in the second.